Creating a playlist assumes the server always sends a response body. If the body is empty, the result handler still expects a non-null result. An empty reply should be treated as a failed request rather than reaching the success handling, consistent with other screens.

Right now the task in PlaylistCreateActivity calls createService(PlaylistApi::class).createPlaylist(title, summary, coverHash).await() and hands the value straight to done { argument: Argument -> }, which checks argument.success and shows a Toast. The shared await helper probably can now yield null when the body is empty, so this call site either stops type-checking or risks a null reaching code that expects an Argument. I'll elvis the await result into throwing EmptyResponseException inside the task block. The empty case then travels the same error path as any other request failure, and done keeps its non-null Argument.

I could widen the lambda to Argument? and branch on null there. That spreads nullability into the UI code and duplicates error handling the chain probably already provides. Other places adopting the same exception also make the throw more consistent. The existing argument.success false branch is untouched. I still need to check what the chain's failure handling shows the user for this exception. A test should pin down that an empty body never triggers the success Toast and ends in the failure path.